Every use of /horse or /hm ends by returning false to the server, so players see the command's usage text even after a horse spawns successfully. Successful commands should finish quietly. Usage text should appear only when /horse gets too many arguments.

Right now onCommand handles "horse" inline. With no arguments it calls horsesManager.spawnHorse with "0", and with one argument it passes args[0]. It ignores more than one argument. Whatever happens, control then reaches the final return false, and Bukkit answers that by printing the usage text. The /hm branch falls through to the same return. The Commands class already has an empty horseCommands method. I'll move the /horse argument handling there and make it return a boolean: true after a spawn, false when there is more than one argument. onCommand then just returns whatever it gives back, so usage text still appears in that last case.

For /hm I'll return true once its branch has handled the command, including its "Try /hm [number]" message, since that message already serves as feedback. The permission-denied paths keep returning false. The fallback at the end becomes true. I still need to check that the instance named command is constructed with the manager before use. A test should pin three things: /horse with zero or one argument returns true, /horse with two or more arguments returns false, and /hm returns true.